The login activity does not compile. It imports ComponentActivity from a package that does not provide it, and it is annotated for Hilt but does not extend the generated base class that the other activities use. It also calls the update dialog and the login screen with parameter names those composables do not accept. Helper classes such as the action handler cannot reach the activity's view models. Login should build again, and dismissing the update prompt should go through the update view model.

LoginActivity carries @AndroidEntryPoint but extends ComponentActivity, and it imports that class from androidx.activity.compose, where it does not live. DeepLinkActivity and FirstAuthSetupActivity extend their Hilt_ base classes, so I switch this one to Hilt_LoginActivity. That also makes the wrong import unnecessary, so I drop it rather than point it at the right package. I keep the property-initializer registration of resultLauncher, because its comment explains why: launchers must be registered before the activity reaches STARTED.

The private members are the other problem. LoginActionHandler holds a LoginActivity and reaches activity.updateViewModel, and GoogleSignInResultHandler(this) probably needs the sign-in client or the login view model. Both sit outside the class, so loginViewModel, updateViewModel, googleSignInClient and resultLauncher lose their private modifier. The handler currently clears the prompt by writing null into updateViewModel.state directly. I change it to call dismissUpdate(), so the view model owns that transition, and I still need to confirm UpdateViewModel exposes that method.

The composable calls should match their current signatures. AppUpdateDialog takes info and onDismiss, and the dismiss goes to updateViewModel.dismissUpdate(). The old onUpdateClick hook through the activity goes away, and I need to check where the dialog's update action now lives. LoginScreen's parameter is loginViewModel, not viewModel. A test should pin down that the activity builds and gets its TokenManager injected. It should also check that handler opcode 0 and the dialog's dismiss both leave the update state empty.